CEHelper's query date strings end in "Z" but are formatted in the JVM's default time zone, so a host outside UTC builds wrong Content Engine date queries: both the single timestamp and the one-day range are off by the zone offset. The output should be real UTC while still covering the local day. The CEHelperTest expectations should also hold on any machine, not just where the local zone happens to be UTC.

Today getDateStringForQuery formats the date and the time with two SimpleDateFormat instances that use the default zone, then appends "Z". getDateDurationForQuery takes the local yyyyMMdd and sticks on "T000000Z" and "T235959Z". So on a Shanghai host, 14:05:09 local comes out as "T140509Z", and the query lands eight hours away from the intended moment. The fix is to set both formatters to UTC. For the range, I want to keep meaning "the local calendar day", since callers pick a day in the JVM's zone. So I'll take the date, set a Calendar to 00:00:00 and then 23:59:59 of that local day, and format each through the now-UTC getDateStringForQuery. That gives a UTC start on the previous date for zones east of UTC. Formatting the day in UTC instead would silently shift which day is queried. The javadoc and the inline comment need updating to say the parts are UTC.

The existing test would then only pass where local time is UTC, so I'll pin the default zone to Asia/Shanghai in a try/finally and restore it afterwards. Then 2026-07-05 14:05:09 gives "20260705T060509Z", and the range becomes "20260704T160000Z" to "20260705T155959Z". getDateStringYYYYMM still gives "2026-07" in the pinned zone.